The shared helper that carries a question's explanation into the Explanation screen has a generic setter name that does not say what it holds. The setter should be named for the explanation text it carries, and used that way by every question screen, so the hand-off is readable and consistent.

In WorknProfit, onCreate clears the shared value with Utils.setString(null), and the explanation handler stores explanationText through Utils.setString just before starting Explanation. The Explanation screen gets the text only through Utils, not through the Intent. The comments already call it the explanation, but the name setString hides that. I rename the setter in Utils to setExplanation. Passing the text through the Intent would be a bigger change to the Explanation screen, so I keep the Utils hand-off and only rename.

Every call site has to move together. That means TrainandBoatProblems, MentalArithmetic, ClockandCalenderProblems and probably more screens. The getter in Utils and its use in Explanation still need a look. Where it is cheap, I also rename the local builders (myString, myString2, answerText) to correctAnswer and explanationText. Behaviour stays the same: the value is cleared to null at session start and set before startActivity. A check should confirm that Explanation still shows the current question's text and nothing left over from an earlier session.